The user collections screen does not build against the published Glide, RxJava and RxBinding libraries. It refers to library classes and methods by short, unclear names, such as single-letter Glide classes, `DiskCacheStrategy.c`, `Schedulers.b()`, and one-letter operators on the data stream, that the public APIs do not have. Sibling fragments that use the same libraries have the same problem. The screen should use the real public API with its current behaviour kept:
- image preloading while scrolling,
- thumbnail caching with cross-fade,
- one retry per second,
- loading off the main thread with results delivered on it.

Today the fragment sets up two Glide requests, a grey-placeholder centre-crop and a thumbnail request with a disk cache strategy and a cross-fade. It attaches a scroll preloader built from a size provider, and wires the retry button through a click stream that is bound to DESTROY_VIEW and throttled to one tap per second. It then fetches `userCollections` with a chain bound to DESTROY. Several of the calls use short names: `j`, `b`, `DiskCacheStrategy.c`, `com.jakewharton.rxbinding2.a.a_2.a`, `Schedulers.b()`, and `.a`/`.b` on the observable. What they mean is unclear, and the public libraries offer no such names, so the file cannot compile or be read as it stands.

I can map each one by what the surrounding code does with it. The size provider handed to a RecyclerView preloader is `ViewPreloadSizeProvider`, and the preloader is `RecyclerViewPreloader`. The click stream on a view is `RxView.clicks`. The observable chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the `SubscriberCallBack`. That order matches the comments saying callbacks run after unbind and must null-check views. For the thumbnail cache I pick `DiskCacheStrategy.DATA`, the same choice the sibling fragments get for their thumbnail requests, so all screens cache thumbnails the same way. I considered leaving the current names in place behind local aliases, but that only hides the problem and keeps the code unreadable.

One thing does not map one-to-one. The public `RecyclerViewPreloader` constructors all take a maximum preload count, so the three-argument call has no match. I pass a preload-ahead constant, `PRELOAD_AHEAD_ITEMS`, as the fourth argument, and I use the same constant in the other fragments so they behave alike. I still need to check where that constant is declared, probably in a shared base, and what value it holds. I keep the raw generic types on the size provider and preloader as they are. `mAdapter` must implement Glide's preload model provider, which the existing constructor call already assumes. The imports also need `RecyclerViewPreloader` and `ViewPreloadSizeProvider` in place of the single-letter ones.

The same cleanup has to happen in the search, random and other list fragments, including the scheduler and consumer imports. Further files probably need it too. A test should pin down three things: the collections request subscribes on the IO scheduler and delivers on the main thread, repeated retry taps inside one second trigger a single reload, and the preloader is registered as a scroll listener on the recycler view. A compile of the module against the real dependencies is the first check.